The task-list filter menus tell the task screens which filter was picked by passing bare integers: 1 for project, 2 for category, 3 for sort order. Senders and receivers across several fragments each hard-code these numbers. Anyone reading one side has to guess what the numbers mean, and a mismatch would silently break filtering. The filter kinds should be named in one shared place.

Today CreatedMenu's child-click handler sets TYPE to 1, 2 or 3 depending on the group position: project, category or order. The task fragments such as CreatedTasks, InterestedTasks, CurrentTasks and UnassignedTasks switch on the same literals to build their SQL where clause or sort order. InterestedTasks also treats 0 as "no filter". Nothing ties the two sides together except comments, and those comments already disagree in style, for example "//PROJECT" inline in UnassignedTasks. So I want a single holder of named int constants in the utils package. They must be compile-time constants, because the receivers use them as switch case labels. That rules out an enum unless I also change the filterClick signature and every caller.

The values have to stay exactly 1, 2, 3, and 0 for none, so behaviour does not change. That includes anything persisted or passed through arguments. Every menu (CreatedMenu, InterestedMenu, FilterMenu) and every task fragment needs to move to the names together. The remaining users of these values still need a look. The projectid/category tag handling and the " - " split for order stay as they are. A useful check is that each constant still equals its old literal, and that a project, category and order click still produces the same query.